In the shell launcher dialog, the tab for randomly generated games accepts bad input without a clear message. A losing-points value such as "1.5" is not reported as a mistake the user can fix, and an empty field for the folder of XML game files is not caught at all. The user should see "Please, enter an integer for the losing points" or "Please, select a folder to save xml game files", and no game files should be written. Whatever the outcome, the script file being written should also always be closed, on both tabs.

In createScriptFile, on the random-games tab, a FileWriter for saveFile is declared and opened inside the try. The script header is written, and then the spinner and text-field values are read. loosingPoint is parsed with new Integer(...) on loosingPointsTextField, so a value like "1.5" throws NumberFormatException. I still need to check whether the trailing catch handles that exception type. If it doesn't, the exception escapes the method and the user gets nothing useful. There is a check that returns false with a MsgBox (probably for the graph folder), but xmlFilesFolderTextField is read with no check at all. Every early return, and every exception path, leaves the writer open, and the existing-files tab has the same leak.

To fix the parse, I'll wrap only the losing-points conversion in its own try/catch for NumberFormatException. It will show a MsgBox with "Please, enter an integer for the losing points" and return false. A local catch keeps the message specific, where relying on the outer handler would give a generic error text. The empty-folder check follows the existing pattern, just before xmlFilesFolder is read: if the text equals "", it shows "Please, select a folder to save xml game files" and returns false. Both checks return before any game generation, so the xml folder stays empty.

For the leak, I'll hoist the writer declaration above the try on both branches, initialised to null, and add a finally that closes it when it is non-null. An IOException from close is swallowed there, because the write path has already reported or returned. This covers the new early returns as well as the existing ones. The writer is still opened before validation, so a partial script file may be left behind. That is acceptable for now.

The test runs createScriptFile on a background thread because MsgBox is modal. It polls the windows for a showing MsgBox, reads its first label, disposes it, and asserts that the method returned false. It should cover two things. "1.5" must give the integer message and leave the xml folder empty. Then, with valid losing points, an empty xml folder field must give the folder message.